When the treasure-chest screen is closed while its close countdown is still running, the countdown probably keeps ticking. Once it ends, it sets the label to "Tutup" and saves chests, even though the screen is gone. A destroyed screen's countdown should stop and save nothing.

TreasureActivity runs a countdown shown in close_duration. Each tick updates the number, and when closeDelaySeconds reaches zero it shows "Tutup" and stores chests through TreasureManager. Nothing seems to cancel the scheduled tick when the activity is destroyed, so the handler outlives the screen. It then writes to dead views and persists chests nobody saw. The fix is probably to remove the pending callbacks in onDestroy, or possibly in onStop. Checking a destroyed flag on every tick would also work, but it leaves the runnable queued and is less clean than stopping it at the source.

The test signs in and waits until the countdown shows digits. It then runs pause, stop and destroy, and lets a tick that may already be in flight pass. Next it forces closeDelaySeconds to 0, so that any further tick would finish the countdown. After about two ticks' worth of time, it asserts the label is not "Tutup" and that fetchTreasures is still empty. That pins down both the UI side effect and the saved data.